In the red-packet rule dialog, the code that builds the highlighted message uses misleading names. `tv_close` looks like a view reference but actually holds the body text. `tv_close_prod_one` and `index1` say nothing about what they hold. Please rename them so the text-building and highlighting logic is readable and safe to maintain. Behaviour must not change: the same text and the same red tail for verified and unverified users.

Right now the `if (realPerson)` expression toggles `tv_double`, `tv_get_cash_big` and `tv_get_cash`, and it also yields a string, which is stored in `tv_close`. That name reads like a TextView id, which is confusing next to the real `findViewById` calls. The tail to highlight sits in `tv_close_prod_one`, and its position in `index1`. A `SpannableString` is built from the text, and a `ForegroundColorSpan` of `#FF142B` is set from that position to the end of the text. The result goes into `tv_content`. I'll rename these to `content`, `highlight` and `highlightStart`, and update the comment that refers to the old name. A pure rename seems enough. Extracting a helper or reworking the branch would go beyond what is asked and risks changing behaviour.

The edge case noted in the comment stays as it is. If `highlight` is not found verbatim inside `content`, `indexOf` returns -1 and `setSpan` throws. I won't alter that here. The strings in both branches must keep matching. These names are local to the method, so nothing else should reference them, though a quick search is worthwhile. A test should check that for both values of `RealPerson`, `tv_content` shows the expected text with the red span starting where the highlight tail begins and ending at the text's end. It should also check that the button visibility is unchanged.